Insert and update statements built from a list of fields come out wrong for some field types. A text-area value in an INSERT is not emitted as a quoted string. Char-style fields can add extra quoted values for other column types, so the VALUES list no longer matches the column list. In an UPDATE, a text-area field is written twice, the second time unquoted, which gives invalid SQL. Every field type should produce exactly one correctly quoted value in both statements.

In the value loop of the insert builder, the alphanumeric check compares `tipoCampo` against `ALFANUMERICO` for both the lower and the upper bound, so it matches only that one type. A `TEXTAREA` field therefore never gets the quoted, `trataTextAreaTOBanco`-treated value. The char check uses `>= CHAR` rather than equality, so any type whose value is above `CHAR` probably also falls into it and appends a second quoted value. That misaligns VALUES with the column list. I'll widen the first check to run from `ALFANUMERICO` up to `TEXTAREA`, which is what the range form was clearly meant to express, and I'll make the char check an exact `== CHAR`. I'm keeping these as enum comparisons rather than reordering the checks into a switch, because the surrounding branches all use the same style. Whether that range covers any other types depends on the enum's numbering, and I still need to confirm it.

In the update builder there are two consecutive `TEXTAREA` branches. The first writes `campo ='treated value'`. The second writes `campo= raw value` with no quotes, so each text-area field shows up twice and the second copy breaks the statement. I'll drop that duplicate. The tests should build an insert with one field of each type and assert the exact SQL. That means one value per column, `'d agua'` for a text area containing an apostrophe, and `'F'` for the char field. The tests should also run the statement against a real table and read the row back.